The community post manager presenter gets the wrong dependencies. Its image loader lands in the app manager slot, and its app manager lands in the repository manager slot. Each dependency should reach its matching field, so the presenter loads images and uses the app manager correctly.

The factory's get() builds a fresh CommunityPostManagerPresenter with nothing cached. It injects the error handler and the application correctly. After that the pairing is off by one: imageLoaderProvider.get() goes to injectAppManager, and appManagerProvider.get() goes to injectRepositoryManager. The presenter therefore holds an image loader where it expects an app manager, and no image loader at all. The fix is to route imageLoaderProvider into injectImageLoader and appManagerProvider into injectAppManager, matching each provider to the injector method of the same name. Reordering the providers alone would not help, because the method names are what is mismatched.

I still need to confirm that CommunityPostManagerPresenterMembersInjector exposes injectImageLoader with the right parameter type. Once this call goes away, nothing in get() injects the repository manager. I should check whether the presenter needs one and where it would come from. A test should call get() with distinct mock providers and assert that the image loader and app manager fields each hold their own provider's value.